Several screens, this micro-storage detail activity among them, import a local JsonConverter wrapper and a local ToastUtils helper. Other parts of the app use the standard Gson library and the mvvmhabit ToastUtils. These screens should move to those shared libraries, so there is a single JSON and toast implementation to maintain and serialization stays consistent.

In OverviewMicroStorageDetailActivity, reloadWebView creates a JsonConverter, serializes the PlantHistoryModel with toJson, and embeds the result in a single-quoted JavaScript string for the page's echarts function. The class also imports ToastUtils from the same unnamed package. My plan is to swap the imports for com.google.gson.Gson and me.goldze.mvvmhabit.utils.ToastUtils and construct a Gson in place of the converter. The toJson call keeps the same name. The other activities and fragments get the same swap, including PumpAdvancedSettingsDetailActivity, which uses fromJson. I could write an adapter that keeps the JsonConverter name, but that would just be another wrapper to maintain.

The wrapper and Gson probably produce the same output, but I still need to check that the JSON handed to echarts, including the existing escaping in this file, comes out unchanged. I also need to check that every ToastUtils call has a matching method in the mvvmhabit class. A test should serialize a sample PlantHistoryModel with the new converter and compare the string with the current output.